Several places in the app still compare against bare Android numbers: the flag given to the view intent when opening a shared file, and the SDK level check in `_getdeviceid`. The same holds for version checks, menu flags and permission results in the activities. Readers have to know or guess what `1` or `9` means. These values should use the platform's named constants so the intent is clear, with behaviour unchanged.

In this helper class, the file-opening code builds an `android.intent.action.VIEW` intent from the URI returned by `_getfileuri` and calls `setFlags(1)`. Nothing says that 1 is the grant-read-URI-permission flag. In `_getdeviceid`, the `SDK_INT` value read through `Reflection` is compared with `< 9`, and 9 is Gingerbread. I plan to replace these with `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Build.VERSION_CODES.GINGERBREAD`, which means importing `android.content.Intent` and `android.os.Build`. Both constants are compile-time values equal to the old literals, so behaviour does not change. I am keeping the reflective `SDK_INT` lookup instead of switching to `Build.VERSION.SDK_INT`, because that would be a separate change.

The activities get the same treatment. API levels 11 and 18 become `HONEYCOMB` and `JELLY_BEAN_MR2`. `setShowAsAction`'s 1 becomes `SHOW_AS_ACTION_IF_ROOM`. The grant result 0 becomes `PackageManager.PERMISSION_GRANTED`. The regex flags `Bit.Or(8,2)` become `Pattern.MULTILINE` and `Pattern.CASE_INSENSITIVE`. I can then drop the comments that only explained the numbers. Other places may still use bare values and need a look. There is no new logic to test. A build check and a quick manual check are enough: open a PDF through the view intent and confirm the device ID path still runs.